In the order history filter, picking a start date after the end date (or an end date before the start date) shows the warning and clears the field. The date picker is supposed to reopen so the user can choose again, but it does not reliably stay open. The user then has to tap the field again to get it back.

In the date-set callback, a rejected date clears startDate or endDate. It then calls view.show on the same picker with START_DATEPICKER_TAG or END_DATEPICKER_TAG. The dialog's tag is how the callback tells which field is being set. The trouble is that the picker's own dismissal is still a pending fragment transaction when show is called. When that dismissal runs afterwards, it probably removes the fragment and clears the tag the new show just set, so the picker does not come back as intended.

Calling getSupportFragmentManager().executePendingTransactions() just before each view.show finishes the dismissal first. The reshow then sticks with its tag in place. This is a smaller fix than posting the show to a later looper turn or building a fresh picker, and it keeps the same picker instance. I also update the comment to explain the ordering. The filter test should pick the corrected date directly in the reopened picker, without clicking edtEndDate again, and then check that the field reads the new date.